The composable lambda classes extend a `LambdaBase` that is imported from different packages: `internal`, `intrinsics` and `runtime`. They should all extend one shared lambda base instead, Kotlin's standard `Lambda`. That way the classes agree on a single base and its arity handling, and the project stops depending on several scattered base classes.

RestartLambda currently extends `internal.LambdaBase` while implementing ContentFunction. Its siblings point at different places. The RecomposeLambda classes use `intrinsics.LambdaBase`, and SearchKeySelector uses `runtime.LambdaBase`. The package name behind the superclass therefore depends on which file you open. That is confusing, and the classes may not share behaviour. The classes already pull in `kotlin.jvm.internal.Intrinsics` or `kotlin.Unit`, so basing them all on `kotlin.jvm.internal.Lambda<Object>` is the consistent choice. Keeping a project-local base and renaming it into one package would still leave a homemade copy of what the Kotlin runtime already supplies.

`Lambda`'s constructor takes an arity. I need to check how RestartLambda and the others currently call their super constructor, and make sure each passes an arity that matches what it actually implements. SearchKeySelector, for example, is a single-argument function. The variant field and the untyped slots stay as they are. After the switch, any project-local `LambdaBase` classes left without users can probably go. A test should check that each lambda still runs its content and reports the expected arity.